The mapping from a glucose reading's measure slot to its time-slot code (AC, PC, AM, PM, or the range fallback) is written out twice: once when a meter record becomes a medical record, and again in the import service. The two copies can drift apart, so live and imported readings could end up labelled differently. One shared mapping is wanted, with the current results unchanged.

In MeasureObj, a BloodGlucoseRecord goes through calGlucoseTimeRange. The code first sets value5 to glucoseTimeRangeArray[0] as a fallback. It then sets the measure slot from index 1 and switches on that slot minus BeforeBreakfast's value. Offsets 0, 2 and 4 give AC, 1, 3 and 5 give PC, 6 gives AM and 7 gives PM. Any other offset keeps the fallback. ImportService has a private getGlucoseTimeSlot that does the same thing, with range[0] in its default branch. The two agree today, but nothing in the code keeps them in step.

I'll move that helper into MedicalRecordUtils as a public static getGlucoseTimeSlot(int[] range), since calGlucoseTimeRange and getEatTime already live there, and have both callers use it. Writing the default as an explicit return of range[0] gives the same result as setting value5 first and overwriting it, so the separate fallback write and its comment go away. MeasureObj still sets the measure slot from range[1]. Alongside this I'm swapping literal preference keys and number patterns for named constants, which is probably the same cleanup and changes no values. A test should check every offset from 0 to 7, an offset outside that band returning range[0], and that the import path and the meter path give the same value5 for the same input.